When the "More" screen downloads a new app version, the update package is saved to shared external storage, where other apps can write and could swap the file before it is installed. Downloads should go to the app's own cache, matching the other update paths.

Today `update(String url)` takes `Environment.getExternalStorageDirectory()` and points the download at `temp/temp.apk` under it. It then shows a progress dialog and fetches the file with `AQuery`. That location is shared storage, so any app with storage access can overwrite the package between download and install. The comment I'm writing notes that the other update paths already use the app's cache. I'll follow them and build the target from `getActivity().getCacheDir()` with the same relative name. Once that is done, the `Environment` import is unused and can go.

I still need to check a few things. First, whether the AQuery download creates the missing `temp` parent directory under the cache dir. Second, whether the install step that follows can read a file in private cache. The other update paths probably already handle this, so I'll match them. Third, `getActivity()` can return null if the fragment is detached. A test should confirm that the download target resolves inside the app's cache directory.